OptionDateChooser keeps a field holding midnight on 1 January of the current year, but nothing reads it. Only the next year's boundary is used to decide whether a date label shows the year. The unused state and the comment that describes it should go, so the class says only what it actually does.

In setDates, the chooser builds a GregorianCalendar in the device's default time zone and sets it to midnight on 1 January of this year. It stores that value in currentYuanDan, then adds one year and stores the result in nextYuanDan. The comment says bindings compare against the next one only, so currentYuanDan is written on every call and never read. I should still search the project to confirm nothing else reads it. The plan is to drop the field and the assignment and keep the calendar arithmetic exactly as it is, because the add of one year still depends on the calendar being reset to 1 January first. The comment needs rewording so it mentions only next year's midnight, still in the device zone rather than the market zone, and still recomputed on every setDates.

The year-label behaviour must not change. A test should set a known clock and check that nextYuanDan is 1 January of the following year at local midnight, including right around a year boundary. The device-zone choice is not mine to change here.